The loading-screen composable lambda for the third slot implements the unclear local type fAe and returns fye.INSTANCE. It should use Kotlin's standard two-argument function type and Unit instead, the same as the other Compose lambdas in app.delivery. Then it stays compatible with what the Compose setters and holders expect.

ComposableLambdas2Lambda3 implements fAe. Its invoke casts the first argument to FillCallback and the second to Number, calls renderTask, and takes fye.INSTANCE as its result. Before returning it throws null when i3 is nonzero. The same unclear fAe/fye pair shows up across the package. ComposableLambdas2 passes this instance to StyleSpan.IconCompatParcelizer in its static block and casts the result to a typed fAe<FillCallback, Integer, Object>. That is probably why the holders, ComposeLoadingLayer's setContent, and these lambdas all move to kotlin.jvm.functions.Function2 and kotlin.Unit together. If I switched only some of them, the casts in ComposableLambdas2 would stop lining up with the lambda types.

In this class I swap the two imports, change the implements clause to Function2, and make the result Unit.INSTANCE. The counter arithmetic and the throw-null branch stay as they are. A wrapper or adapter around fAe is the other option the code suggests, but it would leave two parallel function types in the package, so I won't do that. A test should check that invoke with a FillCallback and an Integer returns Unit.INSTANCE. It should also check that the cast to Function2 in ComposableLambdas2 succeeds at class load.